The sold-lots list fragment binding uses unclear names for the data-binding and lifecycle types and calls, such as `o_2`, `M_2`, `a(...)` and `q()`. These do not match the standard androidx API, which makes the class hard to read and keep consistent with the other list-fragment bindings that are being cleaned up the same way.

The binding also cannot take its variables through the generic set-by-id path. Layout inflation helpers and code that sets variables by id cannot give it its view model or its filters view model.

The class should read against the real androidx names and accept both variables by id.

Right now `FragmentLoteSoldListBindingImpl` declares `sIncludes` as an `o_2`. It registers its two includes with `sIncludes.a(...)`: the loading view goes to index 5 under slot 0, and the empty state to index 4 under slot 2. `onFieldChange` casts the loading-status field to `M_2`, and `executeBindings` ends by calling `q()` on `mboundView2` and `mboundView01`. It is unclear what those short names stand for. From how they are used, they line up with `IncludedLayouts`, `setIncludes`, `MutableLiveData` and executing a child binding. The sibling bindings (`FragmentLoteAsSellerListBindingImpl`, `FragmentBidListBindingImpl`, `FragmentSearchAlertListBindingImpl`) are moving to `IncludedLayouts`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `MutableLiveData`, so this class should match them.

The class also has no `setVariable` override. A caller that goes through the generic path therefore gets nothing set for `setViewModel` or `setViewModelFilters`. I will add an override that sends id 178 to `setViewModel` and id 179 to `setViewModelFilters`, and returns false for any other id. I still need to confirm that 178 and 179 really are the generated BR ids for `viewModel` and `viewModelFilters`. A wrong id would fail silently and return false.

To flush the included bindings I will use `executeBindingsOn` rather than calling the child's public execute method directly. That is the protected helper on `ViewDataBinding` meant for contained bindings, and it keeps the parent in charge of the child pass. The order stays the same: `mboundView2` first, then `mboundView01`, both after their show values are set, so the comment about one pass still holds. The include indices and layout ids in the static block stay as they are, because the constructor casts depend on them. Once nothing refers to `o_2`, its import can go. `M_2` becomes the real `MutableLiveData`, and the now-unneeded alias imports are dropped.

For edge cases, `setVariable` receiving an object of the wrong type for a known id will throw a ClassCastException, which is the usual generated behaviour. An unknown id must return false and leave state untouched. A test should inflate the binding and check four things. First, `setVariable` with id 178 stores the view model and returns true. Second, id 179 stores the filters and returns true. Third, another id returns false. Fourth, after `executePendingBindings`, both included bindings have no pending bindings left, and a change in the loading-status live data marks the binding dirty again.